The UI component file spells out fully qualified names inline, such as androidx.compose.ui.graphics.vector.ImageVector in two parameter types and com.torvotor.ujkhataapp.core.security.AppLock three times inside the account menu's app-lock item. This makes the code noisy and harder to read. The goal is to use short names throughout, with no change to behaviour or to what the menu shows.

ModeOption and PhotoPickerRow each declare an icon parameter with the full androidx.compose.ui.graphics.vector.ImageVector path. In AccountMenu, the app-lock DropdownMenuItem reads com.torvotor.ujkhataapp.core.security.AppLock.enabled to pick the 🔒 or 🔓 prefix. Its click handler calls the same fully qualified AppLock.setEnabled with the negated flag and shows any message as a long Toast. The plan is to use the short names ImageVector and AppLock and add matching imports at the top of the file. I still need to check the import block, in case one of them is already there. I also need to confirm that nothing else in the file or package is named ImageVector or AppLock, because a clash would make the short name resolve to the wrong thing. The same cleanup is happening in the application class with FirebaseAuth. I'll keep android.widget.Toast qualified in this pass so the edit stays narrow.

Semantics don't change. The lock icon still follows AppLock.enabled, and the toggle still flips it. Because of that, a compile is the real check. Any UI test of the app-lock item's label and toggle should keep passing unchanged.